The card video manager still talks to the status holder, the network-type helper and the event-bus observer through names and interfaces that the shared code has moved away from. Neighbouring classes are being moved onto the standard AndroidX lifecycle types (observers, lifecycle owners, live data), and the shared helpers now expose differently named accessors. Until this class follows, the module does not build against the updated dependencies. Its behaviour should stay the same: pending-video bookkeeping, the Wi-Fi-only auto-play rule, the state-change subscription tied to the activity, and the Wi-Fi level reported with playback statistics.

Today CardVideoManager keeps its pending-video state in `statusHolder`, a small holder with a string and an int. It reads and writes them through `setVideoKey`/`getVideoKey` and `setStatus`/`getStatus`. The same pair is used in several places. The reset paths (clearing players, `stopCurrentPlayer`, `setVideoSettingStatus`) null the key and zero the status. `setPendingVideo` stores both and also copies the key into `pendingVideoKey` when status is 5. `checkPendingVideo` compares the stored key with the one it is given. `hasPendingAction` tests the int against 0. `advanceIndex` reads both to step past the pending entry. The holder type now exposes its fields as a message and a code, so every call site has to follow. The meaning stays the same: the message slot holds the video key and the code slot holds the status.

The network checks have the same problem. Auto-play decides on `isWifiConnected` together with a second check that currently goes through `NetworkTypes.isMeteredWifi`. The playback reports call `NetworkTypes.getWifiLevel`. The shared helper now offers `isHotspotWifi` and `getWifiSignalLevel`. I am treating these as the same checks under new names, but the helper's body still needs a look. If "hotspot" tests something narrower than "metered", the Wi-Fi-only setting (autoPlaySetting == 1) would start auto-playing on some metered connections. That would be a behaviour change, not a rename. The check appears in three places (the view-level auto-play decision, `checkPendingVideo`, and the auto-start path), and all three must change together so they cannot disagree.

The subscription in `observeStateChanges` uses types with unclear names, `kw4` for the owner and `k16` for the observer. The sibling classes in this migration move to `androidx.lifecycle.Observer`, `LifecycleOwner`, `MutableLiveData` and `ViewModelStoreOwner`. So I'll cast the activity to `LifecycleOwner` and pass a plain AndroidX `Observer<StateInfoMessage>` that still forwards to `dispatchStateMessage`. That needs the two lifecycle imports. I am not adding a parallel adapter, because keeping the old interfaces alive alongside the new ones is exactly what the surrounding changes are removing.

There is one edge case in the observer path. The code only checks `context instanceof Activity` and then casts to `LifecycleOwner`. An Activity that is not a lifecycle owner would throw a ClassCastException there. The hosting activities are probably ComponentActivity-based, but that is worth confirming. I'll leave the existing guard alone and only change the types. The cleanup in `checkPendingVideo` also stays as it is: a matching key clears the holder and returns true, a mismatch clears it and returns false, and an empty key returns false without touching anything.

Beyond this class, other callers of the holder's old accessors and of the old `NetworkTypes` methods need updating in the same pass. The helper classes touched elsewhere, such as the visibility-rect and activity lookups in VideoUtil, move as well. Whatever still refers to the old observer and owner interfaces also has to be found before the module builds.

A test should check that `setPendingVideo(key, 5)` makes `hasPendingAction` true and that `checkPendingVideo` with the same key under a Wi-Fi-only setting on a non-Wi-Fi network returns true once and then clears the holder. A different key should return false and also clear it. With autoPlaySetting == 1 it should check that a connected hotspot Wi-Fi blocks auto-play while a normal Wi-Fi allows it. A lifecycle-bound test should confirm that posting to "state_changed" reaches `dispatchStateMessage` while the activity is started and stops after it is destroyed.